When someone adds a calendar event to their phone's calendar from the event screen, two things can go wrong. If the event has no location, the placeholder text "Location currently unavailable" ends up as the event's location in the phone calendar, which is user-facing filler rather than real data. If the event ends on a later day than it starts, the exported end time should fall on that later day. I want a regression test that covers both cases together. A multi-day event with no location should export with no placeholder and end on its real end day.

The existing test here walks from the main screen into the calendar tab, picks a feed row, opens the event activity, taps "add to calendar" and checks the begin time carried by the insert intent under CalendarContract.EXTRA_EVENT_BEGIN_TIME. Nothing yet checks the location extra or the end time. Those are the two values most likely to be built from display-oriented data. The location may come from a string the screen shows when none is set. The end time may come from combining a date with an hour. I still need to look at the event activity's add-to-calendar code to confirm exactly how it builds them, but the test should hold either way.

I'll build the scenario from seeded data rather than new fixtures. The "Sports day" entry, identifier 11301, sits five days ahead and runs 08:00 to 13:00. I load it through the DAO session and null the location on every CalendarLocale in its locale list, so no language falls back to a real value. Then I move its end date to one day after its start date and save. I have to wait until the DataCache holds the feed item for that month before touching the DAO, or the cache fill could race with my edits.

I navigate through the UI instead of starting the activity directly, because the intent extras come from whatever the feed item hands over. That means the same path as the existing test: open NewEventFragment, press hideBtn, then look at CompactCalendarView. Five days ahead can land in the next month, so if the first visible month differs from the target month I call scrollRight and idle. That keeps the test stable near the end of a month. Then I find the row containing "Sports day", click it, follow to the event activity and tap button_add_to_calendar.

For the assertions, I don't want to fix what the location extra becomes. Null or empty would both be fine, so I only assert it is not the placeholder string, using assertNotEquals, which needs a new static import. For the end time, I take the end Calendar I already built from the start date plus one day, set the hour to 13 and the minute to 0, and compare its millis to CalendarContract.EXTRA_EVENT_END_TIME. I don't reset seconds or milliseconds, on the assumption that the stored start date carries none. If it does, the comparison will flag it.

This test is the only file that changes, plus the CalendarLocale import. If the production code still writes the placeholder or anchors the end time to the start day, this test should fail. That failure is the behaviour I want pinned down.